On Android 10 and later, tapping the gallery button in the hair-style editor does nothing unless WRITE_EXTERNAL_STORAGE is granted. Newer Android versions no longer meaningfully grant that permission, so users there cannot pick a photo. The picker should open on Android 10+ without it.

Today the hair_bg_gallery click handler checks WRITE_EXTERNAL_STORAGE through checkCallingOrSelfPermission. It only starts the ACTION_PICK intent, with request code 1, when that permission is granted and isFabHairStyleMenuOpen is true. An ACTION_PICK for images does not need write access to external storage, and from Android 10 that permission is effectively meaningless. So on recent devices the gate silently blocks the picker. I will skip the permission test when Build.VERSION.SDK_INT is at least Q and keep it for older releases. That way pre-10 behaviour stays as it is, and the isFabHairStyleMenuOpen condition still applies on every version. I will update the handler's comment to match.

For the test in ManKidImageEditTest, galleryPickReplacesPhoto currently grants WRITE_EXTERNAL_STORAGE before clicking hair_gallery. I will drop that grant, along with the now-unused Manifest import. The test should then show that on the Robolectric SDK level, which is probably Q or later, the click alone starts an ACTION_PICK for result and replaces the photo.